The mine-module job tests still skip the way a real user moves through some screens. The wallet withdrawal test jumps straight to the draw page by route and puts the Alipay account into the profile by hand, so binding an account through the UI is never exercised. Nothing checks where the back button lands afterward either. The tests should drive withdrawal from the Mine tab the way a user does, including binding the account, and should confirm that back navigation returns to the right screen with current data.

Today the withdrawal test seeds coinsBalance, alipayId and alipayUserName directly on the profile. It launches MineHost and then goes to "/mine/user_wallet_draw" through ARouter, with explicit settle calls around typing. This covers the draw submission and the coin deduction to 300, but not how a user reaches the draw page or binds Alipay. The account-manage test has a similar gap: it opens AccountManageActivity from SetActivity and checks the phone number, but never checks that the back arrow returns to SetActivity.

I want the test to start from the Mine tab: tap "钱包", then "颜豆钱包", then tv_draw, then view_bind. There it types the account and name into edt_account and edt_name, and confirms with tv_confirm. Because of that, the profile no longer gets the Alipay fields up front. It gets realMan set to true instead, since the wallet path probably requires a verified user. After confirming, the test asserts that alipayId was stored as "pay@example.com" before it enters the amount. The other tests in this module are dropping local click/tapHere helpers and manual resume or settle calls in favour of s.tap and s.back. I am assuming that s.tap already settles, so I drop the explicit settle calls here too. I keep the ARouter route for the later income detail step, since that is outside this flow.

After submitting, the test should still assert WalletDrawResultActivity and a balance of 300. Then going back should land on WalletActivity, with tv_balance_num showing "300". That checks the wallet refreshes its balance rather than showing the old 500. In the account-manage test, tapping toolbar_back should return to SetActivity. This needs the WalletActivity import.